When a traffic stats query fails partway through, the per-uid snapshot still gets used. It holds only the buckets summed so far, so the next diff against it reports wrong per-app usage. The bad snapshot can also become the new baseline, which skews later polls. A failed query should produce no usable snapshot, the existing baseline should be kept, and the poll should simply be retried later. Corrupted counts must not reach the traffic monitoring.

Right now querySnapshot sums the buckets per uid into a SparseArray. If anything throws, the catch swallows it and returns whatever was collected, and the doc comment even says the result may be partial. In the polling path that partial snapshot is diffed against the stored mobile or wifi baseline. Any uid whose buckets were not reached looks like it used less than it did, or its counts go negative in the diff. The partial snapshot then probably replaces the baseline, so the next good poll shows a bogus jump. Zeroing out the failed part would not help, because it is just as wrong as a partial sum. So I will have querySnapshot return null on failure and fix the comment to match.

In the poll, a null snapshot means returning early, before any diff and before the baseline or lastSnapshotTime are touched, so the next poll retries against the old baseline. The place that resets the baselines queries both mobile and wifi. If either query comes back null, I set lastSnapshotTime to -1L. That is probably the value the poll treats as "no baseline yet", which forces a fresh start rather than diffing against null. It still needs a check that every reader of mobileSnapshot and wifiSnapshot handles null in that state. A test should make the query throw partway through and check that the old baseline and time are kept and no diff is reported. It should also check that a failed reset leaves lastSnapshotTime at -1L.